The udx_nec platform view never answers most channel calls. When Flutter sends setup, start or stop through receiveFromFlutter, nothing replies on success. A call under any other top-level method name gets no reply at all. As a result, the Dart side's awaited invokeMethod never completes for these commands. Every command should reply: success when it is handled, and notImplemented when it is unknown. The plugin test should check these replies.

In the view's onMethodCall, a top-level method other than "receiveFromFlutter" just returns, so the caller waits forever. Inside the dispatch, setup returns after building its configuration, and start and stop run startCapture/stopCapture. None of these three call result.success. Only the else branch and the error paths reply. The fix is to call result.success(null) at the end of each handled command and result.notImplemented() for a foreign top-level method. Only the paths that already answer with an error, such as the "-1" from setup, should keep returning that error. I will not make the view swallow errors or answer before the work runs. Start and stop should reply after the capture call, so that a reply means the command was applied.

The test helper send currently treats "no error" as null, so it cannot tell success from silence. I will start the answer at a sentinel like "no reply", set it to null only in success(), and keep the error code and "notImplemented" as they are. I will also add a topMethod parameter, defaulting to "receiveFromFlutter", so the test can reach the unknown-top-method branch. The test should then assert that start and stop return null. Setup before the view is ready should still return "-1", and start under topMethod "other" should answer "notImplemented". With the sentinel, any path that forgets to reply fails the test instead of passing quietly.